The null-check and nullable-equality helpers that model classes such as Image call have cryptic names (w1_2.B, w1_2.q). Readers cannot tell what a constructor guard or an equals method does without opening the helper. The calls should read for what they do, across every model that uses them.

Image's constructor calls w1_2.B("urlString", urlString) before assigning the field. Its equals combines w1_2.q on urlString with Double.compare on duration. From the call sites, B takes a parameter name and a value and probably rejects null. q compares two possibly-null references. Nothing in those names says that. The helper class is shared: Video, LoadedState, ErrorState, PrisaNixItem, CheckableTeamItem, CustomWebViewExtras and BlazeInternalError all use it. So I'm giving the class and its two methods descriptive names, ObjectHelpers.checkParameterNotNull and ObjectHelpers.equalsNullable, and updating every caller together instead of adding aliases next to the old names. Video's constructor comment names the helper, so it needs updating as well.

Behaviour must not change. The Double.compare part of Image.equals stays as it is, and so do the argument order and the parameter-name strings passed to the check. A test should confirm three things. Constructing Image with a null urlString still fails the same way it did before. Two Images with equal URLs and durations compare equal. NaN durations still compare equal to each other.